The group-buy fragment FG_TuanHaoChi no longer builds against the current common library. It still imports DrawableUtil and ScreenUtil from packages where they are no longer found. It also calls helpers by names the library no longer uses: ToastUtil.show, DrawableUtil.createShape and AC_ContainFGBase.createIntentWithBundle. Other fragments have the same problem and are being fixed alongside it. The fragment should compile against the library as it is now and behave exactly as before: same toasts, same rounded backgrounds, same navigation to the order pages. It should not depend on any compatibility layer for the old names.

Right now this fragment reaches the common library through names that no longer match it. DrawableUtil is imported straight from util_common, but it now sits as DrawableUtil inside DrawableUtils. ScreenUtil is imported from a display package, while the other fragments I'm touching already import it from util_common.screen. The calls match the old names too. Error handlers and the team-buy state branches use ToastUtil.show. The hot-product card and the "tuan" label build their backgrounds with DrawableUtil.createShape. The order pages are opened with AC_ContainFGBase.createIntentWithBundle. None of these line up with the library API the rest of the app is moving to.

The cause is naming drift across fragments rather than a logic fault. FG_My builds its shapes with createDrawable and opens the bind-bank page with createIntentWithArgs. FG_Home_Diba calls a bare AC_ContainFGBase.a and DrawableUtils.createShape. Each fragment had its own idea of what the helpers were called. The library now settles on ToastUtil.showToast, DrawableUtils.DrawableUtil.createShapeDrawable and an AC_ContainFGBase.createIntent overload that takes a bundle as the fourth argument. FG_My already uses a three-argument createIntent for the drawing page, so the overloads sit side by side.

I could add deprecated aliases such as show or createIntentWithBundle to the library and leave the callers alone. But the other fragments are being moved onto the same names, and aliases would keep several spellings alive for one operation. That drift is exactly what caused this. So I'm renaming at the call sites and fixing the two imports, and leaving the argument lists untouched. The drawable helper keeps the same order: context, ShapeType.RECTANGLE, stroke colour, fill colour, stroke width, corner radius. That means color_05 and color_11 with width 1 and radius 3 for llHotProductContent, and color_06 for both colours with width 0 and radius 5 for tvTuan. The intent helper keeps context, fragment class name, empty title and the arguments bundle.

A few spots need care. One error handler writes ToastUtil with its full package name instead of using the import, so a blind search for the short form would miss it. I want both toast styles renamed. ScreenUtil moves to a new package, but its call sites don't change. I still need to confirm that whatever methods this fragment calls on it exist under the same names in util_common.screen. The order-list click still calls getUserInfo to refresh ISLOGIN before checking it, and still falls back to toLogin. I'm keeping that ordering.

The team-buy result handling keeps its structure. State 2 opens FG_TuanSureOrder with the teamBuy and qty arguments. State 1 shows the tuan_success_count_4 string. State 3 reloads data and then shows tuan_success_count_3. Only the toast and intent helper names change inside those branches. Other states still do nothing. The other affected fragments, FG_My, FG_Home_Diba and FG_LivePlay among them, need the same treatment. I'll scan the rest of the module for leftover references to the old names.

For verification, the first check is that the module compiles with no unresolved imports or methods. Beyond that, a test or manual pass should confirm three things. A request error still shows its error description as a toast. Each time state still leads to its own result: the sure-order page for 2, the right string for 1 and 3, and a reload for 3. The order entry opens FG_TuanOrder with createArguments(0) when logged in and the login flow otherwise. I'd also check visually that the two backgrounds keep their stroke and corner radius.